Calls into AppLogger from the file utilities go through the AppLogger.instance singleton, even though its logging methods such as logException are static. That indirection is noisy and inconsistent. Logging calls should be made directly on the class, as in the other utilities.

Right now clearFilesInDir and delete in FileUtils log with AppLogger.instance.logDebugTagged("FileUtils", ...). They pass the directory or file path, or null when the argument is null. logException in AppLogger is declared static, and the other callers are moving to the class-level form. So reaching through the instance field adds nothing. I'll switch these two calls to AppLogger.logDebugTagged. The tag and message stay exactly as they are, and so do the null checks around them. I'll leave the instance field itself alone. Elsewhere its static initializer block is only being folded into a field initializer, and other code may still reference it.

This rewrite only compiles if logDebugTagged is static on AppLogger, like logException. I still need to confirm that. If it isn't, it has to become static. Other callers of AppLogger.instance in the remaining files should get the same treatment for consistency. Nothing observable should change. A test could check that delete(null) still returns false, and that a clearFilesInDir call still emits the same tagged debug message.